The flight card view holder that shows a logo, a title and three thumbnails checks each view it finds with a call to `zf.l_2.f`. That name says nothing about what it does. The same unclear helper appears across the other view holders and the confirmation dialog. I want these checks to use the standard Kotlin null-check intrinsics instead, so anyone reading the bindings can see at a glance that a missing view fails fast. View binding and failure behaviour should stay as they are.

The `LogoCardViewHolder` constructor looks up six views by id: the container, logo, title and three thumbnail slots. After each lookup it passes the result to `zf.l_2.f` with the message "findViewById(...)", then casts it into a field. The helper's name is unclear, but by its use it is the non-null check on an expression. In `CustomDialog`, the sibling `zf.l_2.g` guards the `context` parameter. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same variable and the same message string. That is the check these call sites presumably mean, and it carries the same arguments. I will not add a local wrapper or drop the checks. A wrapper would just bring back a second name to look up. Dropping the checks would turn a clear early failure into a later NPE. In this file I use the fully qualified name, as the other view holders do. `BaseFlightViewHolder` swaps its import instead.

The ids and their order stay untouched, including the three thumbnail ids behind the comment about slot mapping. `LabelIconViewHolder`, `StoreCardViewHolder`, `BaseFlightViewHolder`, `OfferViewHolder2` and `CustomDialog` need the same swap. The rest of the project still needs a search for leftover `zf.l_2` calls before anyone considers that class unused. A test should bind the holder against a layout missing one id and expect a failure during construction that mentions "findViewById(...)". It should also check that, with a complete layout, each thumbnail field holds the view with its expected id.